ArticleAdapter2 does not bind its rows through the standard adapter and Glide calls. Its binding method and image-loading calls use short names that are unclear and probably do not line up with the library API, so rows may not show images or titles. Each row should load its image with the ic_empty placeholder and show its title.

Right now ArticleAdapter2 overrides a method called i(helper, item). It gets a context from p() and chains Glide.u, r, R and r0 to load item.image with R.mipmap.ic_empty into the img view, then sets the title. These names are unclear. BaseQuickAdapter probably expects convert(helper, item) and getContext(), and Glide's builder uses with, load, placeholder and into. If the override name does not match, the binding probably never runs, or the class does not compile. I am renaming the override to convert and spelling out the real builder calls. The behaviour stays as it was: same image field, same placeholder, same target view, same setText on title. I am keeping the RequestBuilder cast, so the chain reads the same as before.

ArticleAdapter, TypeAdapter, CompressAdapter, PsAdapter and the other adapters carry the same unclear names, so they need the same treatment. In PsAdapter and JigsawModelAdapter, that includes the display-helper calls, plus the RecyclerView lookup in PsAdapter and the position lookup in JigsawModelAdapter. Anything else that still calls these short names needs a look too. A test should bind a row and check two things: the title is set, and Glide targets the img view with the placeholder.